The SDK version string "2.2.2" is typed inline in both the session packet and the push-run packet. Each version bump means hunting down every copy, and missing one sends an inconsistent sdk_version to the server. The reported version should come from one authoritative place.

Right now AFSessionPacket puts sdk_version into its query string as a hard-coded "2.2.2" literal, and AFPushRunPacket does the same. Nothing ties the two together, so a release that updates one and forgets the other reports two different versions for the same SDK build. I want a single SDK_VERSION value in AFGlobal that both packets read. It still goes through DefaultToUtf8.encode, so the encoding stays the same. AFGlobal already looks like the project's home for shared settings, so I'm putting the version there instead of giving each packet class its own constant.

I'm doing the same cleanup for the other repeated magic values. The 5 * 1000L timeout in AFRequest and AFRequestManager becomes a default request timeout. The explicit timeouts for cache and reward requests become named constants too. The -1 initial eventIndex in AFImpressionRequest becomes an invalid-index constant, which needs an AFGlobal import there.

A test should check that both packets send the same sdk_version string as before. It should also check that the default, cache and reward timeouts keep their current values.